When the home tab's activity is closed, it keeps running. Its message receiver stays registered, the gallery timer keeps firing and its background thread never ends. Destroying the activity should release all of these, so a finished screen no longer leaks work or delivers broadcasts to a dead activity.

Right now onDestroy in CompanyActivity only closes database2 and then saves the location. The mMessageReceiver registered for MESSAGE_RECEIVED_ACTION stays registered. The autoGallery Timer keeps its scheduled task. The thread that waits on timeTaks is never told to stop. database_base is also left open, so I close it next to database2. The plan is to unregister the receiver and cancel the timer. For the thread, inside a synchronized block on timeTaks I set timeCondition and notifyAll, so a thread blocked in wait() wakes up. I also set isExit. That thread probably reads isExit without holding a lock, so I make it volatile so the write is seen. I still need to check that the loop actually exits on these flags, rather than just waking up and waiting again.

The test should destroy the activity and then check three things. The receiver is no longer returned for that intent. Scheduling on autoGallery throws IllegalStateException, which shows the timer is cancelled. The timeThread dies within a timeout.